The app's HTTP layer can only reach the two hard-coded API hosts, picked by the test-environment preference. That makes it impossible to point a build at a local or mock server for testing. Setting the JVM system property `app.api.url` (for example `http://127.0.0.1:8080/`) should send all API traffic there. Without the property, host selection should work as it does today.

Right now `RetrofitProvider` reads `AppPrefs.getTestServiceEnv()` and picks between the two fixed hosts. It then wires the shared OkHttp client and two converters through builder calls with unclear names (`q_2.b_2()`, `a`, `c`, `d.add`, `b`). There is no way in from outside, so the base URL is always one of the two hard-coded hosts. I read `System.getProperty("app.api.url")` first and fall back to the existing preference-based choice when it is null. I use an override rather than a third preference value because that keeps it out of stored user settings and makes it trivial to set from a test harness. `UserHelper` gets the same treatment for cookies with `app.web.url`, so the two stay consistent.

While I'm here, I rewrite the builder with the readable `Retrofit.Builder` API: `baseUrl`, `client`, `addConverterFactory`, `build`. I keep the scalars converter ahead of the Gson one, because order decides which converter handles `String` bodies. The preference is probably now exposed as `AppPrefs.isTestServiceEnv`, so that accessor needs checking. Retrofit rejects a base URL without a trailing slash, so the property value must end in "/". A test should pin down that a set property wins and that an unset property gives the same host as before for each preference value.